Several logic actions break or misbehave when a value they refer to does not exist. A string "count" on an unset variable crashes instead of giving zero. A page should still load and run when a cell's visible_condition or a navbar button's condition points at a missing form value. An attribute action whose condition is falsy must not fire, and a userdefault "get" should not pick up an unrelated plain preference that the framework never stored. Pages written against missing data should keep working, with predictable empty results.

The string action's "count" branch in EaseStringAction reads source_var through EaseUtils.getValueFromPath and calls toString on the result right away. When the path resolves to nothing, that call throws a NullPointerException before the isNull check that follows can act. The comment says that any non-null value is counted by its text form, but nothing handles null. A page that counts a field the user has not filled in therefore crashes the action chain instead of writing 0 to target_var.

The fix is to take the raw value first and convert it to a string only when it is non-null. The existing isNull and instanceof String test then leaves result at 0. I prefer this to wrapping the call in a try/catch, because the code already has a result of 0 as its fallback; the only fault is that it never gets there. I will extend the comment to say that no value counts as 0. I am keeping toString for non-null values, so 123 still counts as 3.

In LogicActionTest I want the shared PAGE fixture to cover missing references in more places. I will add a third cell with no _id whose visible_condition is $form.none, and a navbar rightbar_buttonitem whose condition is also $form.none. Every test builds on this page, so if rendering either of those while evaluating a condition on a missing value throws, every test fails. That makes it a cheap guard. Whether the cell and navbar code already handle a null condition result still needs a look. Next to the initvariable checks I will run an attribute action with condition $form.none and confirm form.c stays null. In the same run, a second attribute action without a condition copies $__table.nums into item, and I will check that it arrives as the list [3, 4]. The skipped action must not stop the one after it, and an expression that names a table array must yield the array itself.

In the string/array test I will add a count on __table.none into form.len0 and assert 0L next to the existing 5L for "hello". That ties down the crash above. For userdefault, I will write a plain string under the key "plain" straight into the default SharedPreferences, outside EaseUserdefaultAction. Then I will assert that a "get" for that key leaves form.plain null and that EaseUserdefaultAction.get returns null. The point is that the action only reads what it stored itself. I still need to confirm how its storage keys or format differ from a raw entry, so that the test describes intended behaviour and does not depend on chance. The test needs an import of android.preference.PreferenceManager.

The other test files that change alongside this one cover a datepicker with no prior value, device pickers that wait for permission, and location updates in a webview page. They follow the same theme of missing or late input, but they do not affect the logic assertions here.